The screen recorder doesn't clean up after a failed start. When starting fails, the recorder, virtual display and projection are left half set up, so the next consent attempt runs against a dirty state. A prepare failure also leaks the output file descriptor, and destroying the recorder never frees it. Each failed attempt should leave the recorder idle, and shutdown should release it.

Right now the catch in the start path only prints the exception, clears running, and returns false. The mediaRecorder stays in whatever state it reached, and the virtualDisplay and mediaProjection stay alive. In the prepare helper, pfd.close() sits inside the try right after prepare(), so an IOException skips it and the descriptor leaks. On that path the recorder also isn't reset. onDestroy waits for a running recording to finish but never calls release() on mediaRecorder.

I'll make the failure path undo what the attempt set up. It resets mediaRecorder, releases the virtualDisplay if one exists and nulls it, then stops the projection and nulls it, so the next consent starts fresh. I reset rather than release because the same recorder object gets reused. Release only belongs in onDestroy, guarded against null. I'll move the pfd close into a finally with its own catch, so it runs whether prepare succeeds or not. I'll also reset the recorder when prepare fails. I still need to check that mediaProjection can't be null on that failure path.

A test should force prepare or start to throw and check three things: the fd is closed, a second attempt succeeds, and onDestroy leaves no recorder behind.